The nine-digit counter cap (999,999,999 up, and down to its negative when negatives are allowed) is typed out by hand in many places: increment/decrement enabling, fullscreen controls, and the value validators. These copies can drift apart, so the app should draw the bound from one shared source.

This CounterStateFactory decides whether increment or decrement is enabled. Kind 0 enables increment while the value is under 999_999_999. Any other kind enables decrement when negatives are allowed and the value is above -999_999_999, or when the value is above 0. The same literals appear in a second CounterStateFactory, in FullscreenControls, in the card visibility code, and in the validators for the counter value, label value, default value and current value. The view model also has an unused MAX_VALUE companion. I am replacing every literal with one constant, COUNTER_LIMIT, in the app.ui package, and deleting the view model constant so there is only one source. A constant in the UI layer fits better than one on the view model, because that is where the enable checks and validators read it.

The semantics must stay exactly the same. The step checks are strict (< and >), and the validators are inclusive (<= and >=). That means stepping can reach the limit but not pass it, while typed input may equal it. The limit is negated with -COUNTER_LIMIT, which is fine for Int. Tests should pin the boundaries: 999,999,998 can increment and 999,999,999 cannot; with negatives off, 0 cannot decrement and 1 can; with negatives on, -999,999,998 can decrement and -999,999,999 cannot; and ±999,999,999 validates but ±1,000,000,000 does not.